The multi-item product adapters in the order screens, including the refund product list, have `convert` branches whose casted item contents are called `bean1` and `bean2`. The names say nothing about what they hold: one is a product (`ProductItemsBean`) and the other is a SKU line (`SkuItemsBean`). In the refund adapter, where one branch does a lot of refund-tag styling, this makes the code harder to read and review than it needs to be. I'd like the locals to have descriptive names, consistently across the sibling adapters, with no change in behaviour.

Today `convert` in `ProductListRefundAdapter` switches on the item type. In case 1 it casts the content to `ProductItemsBean` and stores it in `bean1`. It loads the rounded photo, builds the "货号" + number + name string, and applies a colour span and a bold span that run from 0 to `getProductNo().length()+2`. Then it adds labels through `PriceFormatter.addLabels`. In case 3 it casts to `SkuItemsBean` as `bean2` and fills in the prop names, the unit price text, the total price and the quantity. After that it styles the refund tag: it caches the tag's original colours and background on first use, restores them, and then overrides them for refund statuses 1, 2 and 3.

There is no bug here. The issue is that the numbers in `bean1` and `bean2` carry no meaning. In case 3 a reader scrolling through the refund-status checks has to look back to the cast to learn that `bean2` is a SKU and not a product. I want each variable to name its type's role: `productBean` and `skuBean`.

I am choosing a plain rename of the locals in place. I am not pulling the branches into helper methods or sharing code between adapters. `ProductListDialogAdapter`, `OrderListGoodsAdapter` and `MultipleAdapterRefundDetail` repeat the same product-branch code almost line for line. That is a reason to extract it, but extraction would touch behaviour-bearing code, and the copies already differ. The dialog adapter and this one use `SPAN_EXCLUSIVE_EXCLUSIVE` plus a bold span. The other two use `SPAN_INCLUSIVE_EXCLUSIVE` with a hard-coded `#333333`. The corner radius is 6 in two adapters and 12 in the others. Merging them means deciding on those differences, and that is a separate task. This pass stays a pure rename, so every span range, flag, resource id and status comparison stays exactly as it is. The neighbouring `numAndName1`, `spannableString1`, `labelsContainer1` and `price1` also stay as they are; I am only changing the bean variables.

The points to watch are mechanical. Every use of `bean1` and `bean2` within a case has to be renamed, or the code will not compile, or worse, it will pick up a same-named variable elsewhere. The switch cases share one scope in Java. Because the two names differ from each other and from every other local, there is no clash between case 1 and case 3. In `OrderListGoodsAdapter` and `MultipleAdapterRefundDetail` the SKU local is declared `final`, and I keep that modifier when renaming. The `refundMode` ternaries in `OrderListGoodsAdapter` must keep choosing `getPaymentText` and `getRefundQuantity` exactly as before. In the dialog adapter the lightning countdown branch uses `bean1` several times (`isDisplayLightningInfo`, `isHasLightningOvertime`, `getLightningCountDownTotalSeconds`), and all of those uses need the new name too.

The same rename goes into the sibling adapters so the naming is consistent across the project. Any other adapters that use the `bean1`/`bean2` pattern probably deserve the same treatment, and I still need to search the project for them. The comments in these branches describe span ranges and refund-state behaviour, not variable names, so they stay accurate without edits.

For testing, a rename should leave rendering identical, so the useful check is a regression on what the UI shows. For a product item with a known productNo, the colour and bold spans should cover exactly the prefix plus the number. For a SKU item, the price, total and quantity texts should match the bean's getters. For refund statuses 1, 2 and 3 the tag should get the matching colour and background. A recycled view with a different status should get the cached original style back before any override. A successful compile plus those checks should be enough here.